Two problems in the BFUtils helper object. On phones, the first-payment event bottom sheet is a single fragment kept for the life of the app. Asking for the popup a second time, or from a different activity, reuses an instance that may already be attached or tied to an old screen, so the popup can fail or misbehave. Separately, the "about" image URLs for tablet and phone seem to come out with a doubled slash after the CDN base and may not load. The popup should show reliably on every call, and the about images should load.

Today `showFirstPaymentPopup` takes one of two paths. On tablets it hands off to `BFAlertDialogUtils.showTabletEventFirstChargePopup`. On phones it uses `eventBottomSheetDialogFragment`, a `by lazy` property on the `BFUtils` object. So the first call creates one `EventBottomSheetDialogFragment`, and every later call writes a fresh `arguments` Bundle (with `is24HoursPassed` and `isShowedCoinPopup`) onto that same object before showing it. The doc comment even says the sheet is one shared lazy instance.

That sharing is the cause of the popup trouble. A DialogFragment is meant to be created, added to one FragmentManager and then thrown away. If the cached instance is still added, or its state has been saved, setting `arguments` or showing it again will probably throw. Holding it in a singleton also keeps a fragment, and through it possibly an old activity, alive well after that screen is gone. The fix is to build a new `EventBottomSheetDialogFragment()` on each call and apply the arguments to it, then delete the lazy property. I also rewrite the doc comment so it says each call shows its own instance. The part about the preference being written with `isShowedCoinPopup` whether or not a popup appeared stays as it is, because that behaviour doesn't change.

I could keep the shared instance and guard it instead, for example by checking `isAdded` or looking the fragment up by tag before showing. That still leaves a fragment reference stored in a process-wide object, and the arguments still change under an instance the framework may restore later. A fresh instance per call is the normal fragment pattern, and it lets the system rebuild the sheet from its own arguments after a configuration change. One thing I need to look at: with a new instance each time, two rapid calls could stack two sheets. I should check whether the callers already prevent repeat calls, or whether the show call uses a tag that could be used to dedupe.

The second problem is in `getPathList`. Every entry is built as `getCDNUrl(context)` followed by a path that begins with "/app/about/v6_2_5/". If `getCDNUrl` already ends in a slash, the result contains "//app". Some CDNs or caches treat that as a different path or a miss. I remove the leading slash from all eighteen paths, nine tablet (`about_t_0` through `about_t_8`) and nine phone (`about_m_0` through `about_m_8`). File names and version folder stay as they are. Before relying on this I still need to confirm what `getCDNUrl` really returns in every build flavour or environment. If any variant returns a base without a trailing slash, these URLs would become "hostapp/…", and the normalisation would belong in `getCDNUrl` instead. Other callers that join onto `getCDNUrl` probably follow one rule or the other, and I should check them for the same mismatch.

Nothing else in this object has to change for either fix. Once the property is gone, the `EventBottomSheetDialogFragment` import is still used by the direct constructor call. I'll also check that nothing else in the project refers to the removed property.

For tests, I'd pin down that two calls to `showFirstPaymentPopup` on a phone-sized configuration produce two distinct fragment instances, and that each carries exactly the two boolean arguments it was given. Calling it again after the first sheet is dismissed, or from a second activity, should not throw. For `getPathList`, a test should assert nine URLs for each form factor, each one exactly the `getCDNUrl` base plus the relative path. None should have a double slash after the scheme and host, and tablet entries should use the `about_t_` names while phone entries use `about_m_`.